The date picker dialog compares the running API level against a bare number 11. That hides which platform release the check is about. The check should use the platform's named version constant instead, so readers and lint tools can see the intent. Behavior must stay the same.

The date picker fragment checks the platform version in two places. When it builds the DatePickerDialog, it sets a maximum date only if Build.VERSION.SDK_INT is at least 11. In onDateSet, it clamps the chosen date by hand only if SDK_INT is below 11. Both comparisons use a bare literal, so a reader has to know that 11 means Honeycomb. The two branches are meant to be exact opposites, and that is easy to get wrong when they are written as loose numbers.

I will replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the `>=` and `<` conditions still split the versions at exactly the same point. I am not adding a local helper or my own constant, because the platform already provides a name for this. The comment about API_LEVEL 11 still matches. In a related file, a bare 0 passed to ColorDrawable becomes Color.TRANSPARENT in the same cleanup. Since nothing changes at runtime, a test only needs to confirm that the dialog still gets its max date on new versions and that older versions still clamp the date.